The test host that starts CapcupActivity under Robolectric does not behave like a device in ways that affect timing and layout. Its drawing surface hands out canvases as fast as the engine thread asks, with no frame pacing. With the hdpi qualifiers alone, the display comes out 799 pixels wide instead of 800x480. The first activity started also pays several seconds of one-time view set-up, and that delay falls inside the splash. Tests that check frames, layout or splash timing should run under device-like conditions: about 60 frames per second, an exact 800x480 display, and a splash that is not eaten by start-up cost.

Right now the Surface shadow's holder returns a new Canvas on the back buffer every time lockCanvas is called. So the engine thread draws and swaps as fast as the CPU allows. On a phone, the surface itself limits this to roughly once per display refresh. The loose pacing makes frame counts and animation progress in tests depend on the speed of the machine. start() sets a media info provider and then builds CapcupActivity with setup(). The display size is whatever the qualifiers produce, and at hdpi that rounds to 799 wide, not the 800 that WIDTH and the bitmaps assume.

For pacing, I want the limit in the fake holder, not in the engine. On a device it is the surface that blocks, so putting it in the engine would test a different loop from the one that ships. lockCanvas keeps a nextFrame time, sleeps until it arrives, then sets the next one 16 ms ahead. I use System.currentTimeMillis rather than SystemClock, because the engine thread runs in real time while Robolectric's clock is faked and stands still. nextFrame starts at zero, so the first lock never waits. If the sleep is interrupted, lockCanvas returns null, as a real holder may. I still need to check that the engine loop handles a null canvas and is not relying on always getting one. Only the engine thread should call lockCanvas, so a plain long field is probably enough.

For the display, setting the default display's width and height through ShadowDisplay is more direct than hunting for qualifiers that happen to round to 800. The start-up cost is Robolectric loading and setting up the view classes the first time. Building a plain Activity, setting it up and destroying it before CapcupActivity moves that cost out of the splash. Raising timeouts would only hide it. The now-unused Looper import goes, and imports for Activity, Shadows and ShadowDisplay come in.

Other parts of the project, such as music resuming, may change alongside this, but the host only needs to give realistic conditions. A test should pin down three things. The activity sees an 800x480 display. Frames are not drawn faster than about one per 16 ms. The splash runs for its intended time rather than being cut short by set-up cost.